A test in FeatureTemplateTest builds its own anonymous Activity that hand-wraps Resources so that e_config_region reads "JP". This duplicates the market-faking activity that EFunSDKTWTest already has. That activity is hard-wired to efunMarketCode. It should be able to fake any named string setting, so both tests can share one helper.

Right now MarketActivity.getResources looks up the id of efunMarketCode once, when the wrapper Resources is built. The override then returns the static market for that id only. The pay test in FeatureTemplateTest needs the same trick for e_config_region, so it builds its own anonymous Activity that does the same wrapping. I want MarketActivity to take the setting name as an instance field that defaults to efunMarketCode. That way existing tests keep their behaviour, and the pay test can build a MarketActivity with Robolectric, set market to "JP", and point setting at e_config_region.

Because that test sets the field after setup(), the wrapper may already exist by then. So the identifier has to be resolved on each getString call from the current setting, not captured when the wrapper is created. That also means base must be effectively final so the anonymous class can use it. Once this is in place, FeatureTemplateTest no longer needs its Resources import.